Every time a word-list row is bound, the list creates a fresh text-to-speech engine. Scrolling therefore builds up engines that are never shut down. The rows should share one engine, and tapping a row's speaker icon must still speak that row's word.

Right now getView in WordListAdapter assigns tts = new TextToSpeech(context, this) on every call. So each bind and each scroll spins up another engine and leaves the previous one orphaned. The click listener reads the tts field when the click happens, not when the row is bound, so it ends up using whichever instance the most recent getView created. The fix is to create the engine only at the first bind, guarded by tts == null, and let every row use it. I could move creation into the constructor instead. But keeping it lazy in getView changes the least: the constructor and the onInit callback stay where they are. The comment on the click listener needs updating. FavoriteWordAdapter has the same pattern and needs the same guard.

Tests should pin down two things. Binding a second row must not create a new engine, which I can check with ShadowTextToSpeech.getLastTextToSpeechInstance being the same object before and after. Tapping the first row's ivRemove must still speak that row's word through the shared engine. The test should also check the favorites screen's list adapter. Shutting the engine down when the screen closes probably still needs a look.